When the banner ad reloads after a view has finished rendering, the old banner view is dropped and a new one is built, but the old one is never torn down. It keeps living and holding its resources. A reload should fully release the previous banner view before its replacement is created.

Right now `load()` in `BannerAdProvider` waits when there is no network. It returns early if it is already loading, or if an ad view already exists and `rendered` is false. Otherwise it assigns a fresh `MaxAdView` to `adView` and sets its listener. So once a view is rendered, the next call simply overwrites the reference. The old `MaxAdView` is never destroyed, and it probably keeps its listener and any pending refresh work alive. The fix is to call `adView?.destroy()` right before building the replacement. That point is only reached when either no view exists (the safe call does nothing) or the existing one is rendered. An unrendered view is never destroyed, because the early return still guards it. I also extend the doc comment to say this.

A test should load a banner, mark it rendered with a success state, and load again. It should then check that `adView` is a new instance and that the old one reports it was destroyed.